The Robolectric tests leak state from one test into the next. A request still waiting in the shared Volley queue when a test ends can be answered during the following test. That makes later tests flaky and order-dependent, including the home screen test's paging check. Each test should start and end as if it were a new app process, with nothing carried over.

Right now each test class calls FreshProcess.reset from its own @Before method. That resets the database helper singleton and FileProvider's roots, but nothing runs after a test. Requests still pending in the single RequestQueueManager queue outlive the test. Their responses then land in whatever test runs next, against its freshly reset database. Adding a matching @After to every class would work, but then the cleanup is copied into each class and a new class can forget it. A JUnit rule keeps setup and teardown together. So I'll make FreshProcess an ExternalResource: before() calls reset, and after() cancels everything in the Volley queue. Each test class then declares the rule instead of calling reset itself. In classes whose @Before still does other work, such as granting permissions, that work stays, and the rule's before() probably runs ahead of those @Before methods.

In the home screen test, scrolling to row 9 loads the next page. The list already reports 11 rows while the loading row is showing, so waiting for 11 can return before page 2 arrives and the category strip is rebuilt. The test should instead wait until the strip has 3 items, then assert the list has 11.